Several UI test classes each carry their own private copies of the same small helpers: clicking a button and checking the toast that refuses it, and searching an activity's view tree for visible text. The copies drift and clutter the tests. Those helpers should live once in the shared test base, with the test classes using them. RegisterTest's server-refusal test should also cover only the already-registered phone, with the wrong-code case dropped from it, so that each test checks one thing and its name says what it does.

Today RegisterTest defines a recursive `shows(View, String)` that walks the decor view looking for a shown TextView with exact text. It also defines `refused(Activity, int, String)`, which resets ShadowToast, clicks, and asserts the latest toast. LoginTest has an identical `refused`, and WalletBase keeps its own view and row helpers. The duplication is the problem. Each copy needs its own imports, and any fix to one copy misses the others.

I'd rather move these into AppTestCase than make a second shared base class. Every one of these tests already extends AppTestCase, and it already holds `click`, `type`, `text`, `follow` and the await helpers. For the text search, I'll have the base return the matching view rather than a boolean. RegisterTest's `readsPage` then asserts `isShown()` on the result itself. That keeps visibility as an explicit check at the call site, and other tests can reuse the lookup to inspect the view. One edge case: the old helper only matched views that were shown. A lookup that ignores visibility could return a hidden duplicate ahead of a visible one. It also needs to behave sensibly when nothing matches, so I need to confirm how the base version handles a missing view. With `refused` in the base, both test classes drop it and RegisterTest drops its ShadowToast-independent view imports.

`serverRefusesWrongCodeAndRegisteredPhone` currently chains two scenarios: the registered-phone refusal, then a fresh phone with a deliberately wrong code. I'm cutting it back to the registered-phone case and renaming it `serverRefusesRegisteredPhone`. The closing assertions stay: the activity isn't finishing and no token is stored. LoginTest's SMS test is trimmed the same way. I should check that the wrong-code refusals are still covered somewhere, so that dropping them here doesn't quietly lose coverage.

What the tests should pin down afterward: `readsPage` still fails if the agreement body text is missing or invisible. `refused` still resets the toast before clicking, so a stale toast can't produce a pass. The registered-phone test still sees "该手机号已注册", leaves the activity open, and stores no token.